The parcel-reading constructor and writeToParcel in WorkRequestParcel use meaningless local names such as readInt, arrayList2, arrayList3, and a local called executor that actually holds the runtime extras. Anyone checking that the read order matches the write order for the network, URI and name extras has to keep translating these names in their head. Please give these locals names that say what they hold, so the parcel round-trip is easier to review. Behaviour and the wire format must stay exactly as they are.

The constructor reads an int flag and, if it equals 1, a Network parcelable. Next comes a second flag that guards a parcelable array cast element by element to Uri into an ArrayList. A third flag guards a string list. These end up in an ExtrasHolder, with the network kept only when SDK_INT is at least 28. The locals holding them are named readInt, arrayList2 and arrayList3, which hides which extra each one is. In writeToParcel, the runtime extras pass through a local named executor before being assigned to parcelableExtras.extras. That name is misleading, because nothing there is an executor.

My plan is a pure rename: networkFlag, uris and names in the constructor. For executor I just assign this.runtimeExtras directly, since the temporary adds nothing. I considered adding a small helper for the "flag then value" pattern, because the three reads share that shape. I decided against it. The URI branch converts an array into a list and the network branch has the API 28 gate, so a shared helper would either be leaky or change the structure more than a readability fix should.

The parcel calls, their order, the flag comparisons against 1, the SDK check and the trailing two ints all stay untouched, so the format written by ParcelableExtras.writeToParcel still lines up with the reader. There are no edge cases that change. A round-trip test is still useful. It should write a parcel with network, URIs and names each present and absent, read it back, and check that uris and names match. It should also check that the network is kept only on API 28 and later.